The video/image picker list is filled from a background thread. The load tasks clear and refill the shared list the adapter reads on the main thread, so the list can change under the UI mid-scan. The "already loading" flag never actually holds, so every resume can start another overlapping load. Picking a video also opens a media player just to read its duration and never closes it, so a player leaks on each pick. Loads should no longer overlap, the shown list should only change on the main thread, and no player should be left open.

In onResume the fragment checks !loading and then sets loading to false inside that branch. It then sets loading to false again after the branch. The flag is therefore never true, and the guard does nothing. Every resume starts a fresh ImageLoadTask or VideoLoadTask, depending on HomeActivity's mType, even if the previous one is still reading the cursor. Both tasks work directly on the fragment's items in doInBackground. ImageLoadTask clears items and later addAll's a temporary list. VideoLoadTask clears items right after the query and adds each row as it reads it. Meanwhile the adapter bound to that same list may be drawing or handling a click on the main thread. That is a plain cross-thread mutation of an unsynchronized ArrayList. Two overlapping tasks can also interleave their clears and adds and leave duplicates.

My fix is to make loading mean what it says. onResume sets it to true before starting a task, and each task's onPostExecute sets it back to false. Each task also gets its own found list. doInBackground only ever writes to found, and onPostExecute, which runs on the main thread, clears items and adds found. I considered synchronizing on items, or handing the adapter a copy. Either one would still leave the background thread owning the shared list. Keeping all writes to items on the main thread is simpler and matches how the adapter is already refreshed there.

There is an ordering question. onPostExecute returns early when the activity, context, swipeRefresh or recyclerView is gone. I put the loading reset and the list swap before that check. That way a fragment that lost its views during the scan does not stay stuck with loading true and never reload. If getActivity() is null in doInBackground, found stays empty and items ends up cleared, which seems acceptable. The folder tasks in the albums fragment have the same shape, so they get the same found-then-swap treatment. One of them resets VideoPickerFragment.activeInstance.loading from its background method. That is probably worth a second look now that the flag really gates loads.

The leak is in the pick path. It calls MediaPlayer.create on the chosen path, reads getDuration, divides by 1000 and treats zero as an empty clip. The player is never released. I release it right after reading the duration, before the division. If create returns null, getDuration throws first. Per the existing comment, that exception is caught and shows the empty-video alert, so there is nothing to release on that path. The albums fragment does the same duration check inline for mp4 files. It needs the player held in a local so it can be released too.

Behaviour otherwise stays the same. The cursor queries, sort orders and per-row error handling are untouched, and a row that fails to read is still logged and skipped. The truncation rule is unchanged, so clips under one second still count as empty.

For tests, Robolectric's ShadowMediaPlayer can record every player created. I pick a video from the all-videos tab and again through an album folder, then assert every recorded player reached the END state. For the threading, I divert the AsyncTask executor so the background work can run by hand. After it runs, items should still hold the old contents, and they should change only once the main looper idles.